In the food-spec list for adding a food, a row that has no picture sometimes shows a picture from another row instead of the "add image" placeholder. This happens when rows are recycled while scrolling or after edits. Rows without a picture should always show only the placeholder.

In the adapter's convert logic, rows whose foodListDTO has a non-empty picture load it into img_edit through ImageUtils.getPicDefault, which probably uses Glide underneath. Rows without a picture only call setBackgroundResource with ic_foodstore_add_img. Because BaseQuickAdapter recycles view holders, an img_edit that earlier showed a photo can still have that drawable set as its image content, and the image content draws over the background. A Glide request that is still in flight for the old row can also finish later and put the wrong photo back. Setting the background does nothing about either problem.

The fix is to call Glide.with(getContext()).clear(img_edit) before setting the placeholder background. That cancels any pending request and releases the loaded image in one call. I prefer it to setImageDrawable(null), because clearing the drawable alone would leave a late request free to overwrite it. The branch with a picture stays as it is. A test should bind a row with a picture, rebind the same holder to a row without one, and check that only the placeholder shows, including while the first load is still pending.